The sign-up screen's state is now a Java `SignUpState` class whose flag is named `busy`, and the error type is `AuthError`. `RefreshSettingsJob` still expects the old shape and no longer builds. It needs to work with the new state so an invite lookup still ends the in-flight indicator and either shows the error or moves the user to the code step.

Today the job reads `viewModel.uiState` and retries `compareAndSet` with a copy of the current value. On failure it clears `loading` and sets the error, falling back to `DomainError.SERVER` when none is given. On success it records `inviteTarget`, moves to `SignUpStep.CODE`, empties `code` and clears `loading`. The state it copies is now `SignUpState`, where the flag is `busy` and the error is `AuthError`. `uiState`'s value apparently is not statically typed as `SignUpState`, so the copy is not reachable without a cast.

I follow the same pattern as the sibling jobs. I import `AuthError as DomainError` so `DomainError.SERVER` still reads the same. I cast `state.value` to `SignUpState` and use the Kotlin named-argument `copy` extension rather than the Java static `copy` with its bit flags, which would be harder to read. If `uiState` ever holds something else, the cast throws.

The compare-and-set loop relies on `SignUpState` equality, which probably needs a look, as `InviteState` defines `equals` by value. Tests should pin down three things. The failure path clears `busy` and sets the error, with SERVER used when the error is null. The success path sets `inviteTarget`, the CODE step, an empty `code` and `busy` false. Other fields stay unchanged in both paths.